The banner crashes when it is given only one or two images, or a single link, because no title views exist in those cases. It should still show those pages, with a blank title where no title was supplied, rather than failing.

In the pager adapter's page-building method, the image comes from images.get(position % images.size()) and the title from titles.get(position % titles.size()). For one or two images, or a single link, the titles list is probably left empty elsewhere in the class. That means titles.size() is zero and the modulo throws an ArithmeticException before any page is built. I still need to confirm where titles gets filled.

I am keeping the fix local. When titles is empty, I create a fresh TextView from BannerLayout.this.getContext(), so the layout code that follows still receives a real view and needs no null checks. Filling the titles list itself would touch every setup path, which is more than this needs. A new empty view for each page is cheap, and it avoids putting one shared view into two parents. A test should build the banner with one image and with two images and no titles. It should check that instantiating pages at several positions does not throw and that each page gets an empty title.